The telemetry report chart page stops reacting to what the page itself sends back. Often right after it loads, calls from the page's JavaScript to the app have no effect. The bridge between the chart page and the app needs to stay reliably available for as long as the screen is open.

Right now, each time webEngine's load worker reaches SUCCEEDED, I create a fresh UnityWebInterface and hand it straight to win.setMember under WEB_INTERFACE_OBJ_NAME. Nothing on the Kotlin side keeps a reference to it. The page only holds the bridge object weakly, so the garbage collector can reclaim it at any time. After that, the page's calls into the app silently stop working. Because it depends on when the GC runs, it is intermittent.

The fix is to keep the bridge alive for the life of TelemetryReportWebView. I'll store it in a private val, webInterface, and pass that same instance to setMember. Reusing one instance across reloads also works, because each successful load attaches it again. I'll add a comment explaining why the field exists, so nobody inlines it back later. The coverage for this is probably the end-to-end Telog test. It opens a synced site, goes to its Measurements page, and then checks that the chart page reports drawing the site's measurements back to the program. That pins down that the page-to-app call really goes through.